When a reel download finishes, the download service hands the media scanner a callback object whose methods are all empty. That is noise in the service and pulls in imports used nowhere else. The file should still be scanned, with no observable change in behaviour.

In `onDownloadComplete`, `ReelDownloadService` calls `StoragePaths.scanFile` with the downloaded file and an anonymous `MediaScannerConnection.MediaScannerConnectionClient`. Both `onMediaScannerConnected` and `onScanCompleted` are empty, so the service never uses the result. Right after the call it runs `finished()` regardless of the scan. The anonymous class is the only reason the `MediaScannerConnection` and `Uri` imports exist, and it also ties a callback back to the service that nothing needs.

I plan to pass `null` for the client and drop both imports. This only works if `StoragePaths.scanFile` tolerates a null client, so I need to check it first. If it forwards the client to the platform scanner, which probably accepts a null callback, then nothing else changes. If it calls the client directly, that call needs a null check. Either way, a test should confirm that a completed download still triggers a scan of that exact file and still reaches `finished()` without throwing.